The helper classes that hold a reference back to their owning screen (the menu fragment's async tasks and click listener, and the Aadhaar card task) all call that field `classOBJIT`. The name says nothing about what it holds, which makes the code hard to read. Rename the field so it says what it refers to, with no change in behaviour.

In InsuranceProductsTask, the field `classOBJIT` holds the MenuFragment passed to the constructor. The task uses it to get the context `c` for the progress dialog, to build and start the Insurance intent on success, and to get the activity for the error dialog. The name is unclear and gives no hint that it is the fragment. The same field name appears in CashCollectionTask, MenuItemClickListener and FetchMerchantLocationTask, so I rename it in all of them at once and keep the naming consistent.

I call the field `menuFragment`, or `aadharCard` in the Aadhaar task. That name is currently the constructor parameter, so the parameter becomes `fragment` (or `activity`) to avoid shadowing. Otherwise a bare `menuFragment=menuFragment` would assign the parameter to itself and leave the final field unset, which would not compile. The field keeps its package-private final access. All references inside each class need updating. Callers such as `new InsuranceProductsTask(menuFragment)` in the listener pass positionally and are unaffected. Nothing outside these classes should read the field, but that still needs a quick search. No test is needed beyond confirming the build compiles and the menu actions behave as before.